When a bill's description contains a comma, such as "flat, top floor", the CSV export writes it bare. Spreadsheet apps then split it into an extra column, so that row's fields no longer line up with the header. A comma in a field should not break the file. The description should come through as one cell, quoted when needed, while plain fields stay as they are. The HTML export should keep showing the text unchanged. This matters because users open these exports in spreadsheets to review their bills.

The export test expects each row to be the field values joined with commas: title, event date, category, amount, status, paid date, type and description. An empty description leaves a trailing comma. Nothing is escaped. The CSV writer probably builds each line by plain concatenation, so user text that contains the separator corrupts the row. I plan to quote a field only when it needs it, following the usual CSV convention: wrap the field in double quotes and double any quote inside it. Quoting every field would also be valid, but it would change every existing row, including the header, for no benefit. Quoting only where needed keeps current output identical for ordinary data.

The edge cases go beyond commas. A field that holds a double quote, or a line break in a multi-line description, needs the same treatment. An empty description must stay empty, not become "", so the Salary row keeps its bare trailing comma. Title and category are user text as well, so the rule should apply to every field, not only the description. Amounts may deserve a look too: a locale that groups thousands with commas would hit the same problem, and applying the rule to all fields covers that.

The HTML export is a separate path. It should show "flat, top floor" exactly as entered, with no CSV quoting leaking into the table cell. In the test I change the Rent description to "flat, top floor" and expect the CSV row to end with that value in double quotes. The Salary row stays unchanged with its empty trailing field, and the HTML cell shows the raw text. Together these show that quoting happens only where it is needed and only in CSV.